The publish tag item binding still types its click callback as app.common.base.callback.ItemCallback. The rest of the project is moving to the shared listener type com.britevan.base.listener.OnBeanCallback. Callers need to hand the publish tag list the same callback type they use elsewhere. Each tag should keep showing "#name#" and should still forward a click on the root to the callback.

The binding imports ItemCallback and stores it in mCallback. It casts to it when BR.callback arrives through setVariable. It declares setCallback with it and reads it into a local in executeBindings. The abstract base declares the protected field, the abstract setCallback, and getCallback with the same type. The Impl overrides that setter, so both classes must switch to OnBeanCallback together or the override no longer matches. The change is limited to the type. The dirty flag 0x2L set in setCallback, the null check on callback, and the "#name#" text stay as they are. I swap the type rather than wrap an OnBeanCallback inside an ItemCallback adapter, because an adapter would keep the old package alive for no reason.

Other work still needs a look. The layout XML's variable type for callback has to become OnBeanCallback too, or regeneration reverts this. Every adapter or activity that calls setCallback or setVariable(BR.callback, …) must pass the new type. The invoking code has to match OnBeanCallback's method name and signature, which I should confirm instead of assuming it mirrors ItemCallback. A test should bind an AppHotSort, set an OnBeanCallback, click the root, and check that the callback receives that bean. With no callback set, a click should do nothing.